The static fields in AdManager have names that do not say what they hold. The fetched catalogue of other apps lives in a field called pendingItems, and the ad unit IDs sit in fields named after user profile data. Readers of the more-apps slider, the exit screen and the tests cannot tell what state they share. The fields should be named for their contents, with behaviour unchanged.

AppSliderAdapter reads AdManager.pendingItems in two places. getCount shows Math.min(4, size). onCreateView checks the page position against size and then takes that item's icon, name and package. The list is filled by the two response listeners, AppListResponseListener and AppListListener. PlayStoreActivity also reads it: it replaces a null list with an empty one and queues a request when the list is empty. "pending" suggests a queue waiting to be processed, but the field is really the parsed catalogue that every screen shares. I am renaming it to appList. It is a plain rename, and the min-of-four, bounds check and grid-from-index-four logic all stay as they are. The class comment changes to match.

Since it is a static field, every reader and writer must move at once, or the build breaks. That covers this adapter, both listeners, PlayStoreActivity, and the reset in NetworkTest. The other misnamed fields get renamed in the same pass: isAdRunning, shareTitle, userName, userPhone, userAddress, retryCount, maxAdsPerSession and userEmail. Any remaining references elsewhere still need a search. The existing NetworkTest assertions only need their field names updated. They should keep checking that the config values end up in the right renamed fields and that reset restores an empty appList.